The empty-folder test gets its empty folder onto the screen by registering it in the created-folders preference cache, then opening it by name. Real users reach an empty folder by tapping its tile. The test should open the folder the way a tile tap does, so it checks the real path into the screen rather than depending on that cache.

Right now emptyFolderShowsEmptyViewWhosePickedMediaAreCopiedIn creates Pictures/New and calls PrefCreatedFoldersCache(app).addForceFolder on it. It then calls openFolder("New"), which probably finds the folder by name in the listing, and an empty directory probably only appears there when it is force-registered. So the test hangs on a side channel of the cache, not on what the folder screen does when it gets a folder. I want to build the same intent that FolderFragment.onFolderClick starts: a FolderActivity intent with the "folder" extra set to Folder(empty.path).toString(). Then I launch it with Robolectric.buildActivity(...).setup().get(). That makes the cache import unused, so I drop it.

I keep the rest of the test as it is: waiting for emptyFolder to become VISIBLE, clicking it, and checking the picker started for result. What this should pin down is that a FolderActivity launched for a directory with no media shows the empty view, and that media picked from that view get copied in. I still need to confirm that the extra key and the Folder.toString format match what onFolderClick actually puts on the intent.